Several fragments pass hard-coded integers as the data binding variable id for their list adapters. Examples are 17 for the leaderboard item and 31 for species. These numbers shift whenever a binding variable is added or renamed in any layout, which silently breaks item binding. The lists should keep binding correctly no matter how the variable ids are numbered.

In CommunityGroupContestLeaderboardTabFragment, the SimpleAdapterWithChannel for R.layout.item_leaderboard receives the literal 17 as its variable id. The comment next to it says this is the item layout's binding variable. That integer only matches because of how the binding compiler happens to number variables right now. Adding or renaming a variable in any layout can renumber everything, and the adapter would then set the wrong variable or none at all, with no compile error. The same pattern exists in many other fragments: contests, spots, users, posts, species, catches, and a raw 4 for the callback.

The fix is to import the generated no.melbetra.app.BR class and use BR.leaderboard here, with the matching BR field in each other fragment. A mistyped or missing name then fails at compile time instead of at runtime. I still need to confirm that item_leaderboard declares a variable named leaderboard, or BR.leaderboard won't exist. A useful test inflates the leaderboard list and checks that the rows show their item data.